After renaming a recording from the player, the player's next/previous navigation can land on the wrong file. The saved current index refers to the freshly reloaded, re-sorted recording list, but the player keeps stepping through its old list. Next/previous should follow the updated list.

When a rename succeeds, RenameClickListener re-sorts the list through ListFileActivity's sortAdapter, notifies the adapter, and stores RecordingListAdapter.indexOfPath(newPath) as the player's current index through FilePlayActivity.setCurrentIndex. That index is a position in RecordingListAdapter.fileList. The player, though, probably still holds the files array it got when it opened. After the rename and re-sort, that array is in a different order and still has the old name, so the index points at the wrong entry or a stale path. I could recompute the index against the player's own array instead. But then the player would keep listing a path that no longer exists. Pointing FilePlayActivity.getFileInfoList(activity).files at RecordingListAdapter.fileList keeps the index and the list consistent.

Edge case: in single-file mode getFileInfoList returns null, so I guard the assignment. I also need to check that sharing the adapter's list does not let later edits to that list corrupt playback. A test should rename a file in the player, then step next and previous, and check that the right neighbours play in the new sort order.